When a record fails the characteristics validation, two of the reported errors are wrong. The "Codigo ARL" error shows the ARL contribution value instead of the ARL code that triggered it. A non-blank SLN novelty is reported as "Novedad VST" at position 2-23 with the VST value. Each error should name the field that failed, its position, and its actual value, so users can find and fix the offending data.

In the block of ValidadorCaracteristicas that checks fields on the minpsto record, each check calls pCotizante.registrarErrores with a field label, a position string and the offending value. Two calls pass the wrong arguments. The Codigo ARL check fires when getCodigoArl() is non-null and non-empty, but it reports String.valueOf(minpsto.getCotizacionArl()). The SLN check fires when getSln() is not a blank char, but it repeats the VST call before it: the label is "Novedad VST", the position is "2-23" and the value is getVst(). These are probably copy-paste slips. The conditions themselves look right, so only the reported arguments need fixing.

The fix is to make each call report what its own condition tested: getCodigoArl() for the ARL error, and "Novedad SLN", "2-24" and getSln() for the SLN error. I am taking 2-24 from the sequence of positions, since VST is 2-23 and SLN follows it. It is worth confirming against the field layout spec. Error codes and the trailing arguments stay the same. A test should build a record with a non-empty ARL code and check that the registered error carries that code. A second record with a non-blank SLN should produce an error labelled SLN at 2-24 with the SLN character, and no duplicate VST entry when VST is blank.